The reacquire countdown timer calls `ContextCompat.c(...)`, which is not a real AndroidX method, so the class fails to compile. The button text still needs to turn purple and clickable when the countdown ends, and grey and not clickable while it counts.

`ReacquireTimer` extends `CountDownTimer` and colours its `textView` in two places. In `onFinish` it sets the reacquire string, makes the view clickable and applies `R.color.color_ff7550FF`. In `onTick` it makes the view not clickable, shows the seconds left and applies `R.color.text_tertiary`. Both colour lookups go through `ContextCompat.c`. AndroidX `ContextCompat` has no such method, so the build breaks here. The right call is `ContextCompat.getColor(context, id)`, which resolves a colour resource to an int across API levels.

I am keeping the fix to the method name: same context from `textView.getContext()`, same colour resources, same text and clickable logic. The seconds display keeps its integer division. The same kind of unclear short names (`b0_2`, `MapUtils.a`, `J()`) show up in other files and get fixed alongside this one. A test should check that after `onTick` the view is not clickable and uses the tertiary colour, and after `onFinish` it is clickable and uses the accent colour.